When the user picks a weight unit other than the one the server stores, the measuring screen's check against the last recorded weight mixes units. The new reading and the 20/180 limits appear in the chosen unit, but the last weight does not. All three should be compared in the same unit so the check behaves correctly whatever unit is selected.

In ScaleDataActivity, the current reading goes through ValueFormatter.convertForDisplay. So do the lower and upper bounds, "20" and "180", so those three agree. lastWeight is different. For a non-visitor it comes straight from getUserInfo().getLast_weight() with no conversion. For a visitor it is 0. Any later logic that compares currentWeight with lastWeight therefore compares a converted value with a raw one. The same mismatch is being fixed elsewhere: the record list, the core data diffs and the measurement fragments are all moving to convertForDisplay.

The fix is to send the last weight through the same converter, by appending "" to turn it into a string and parsing the result back to a float. This matches the pattern already used for currentWeight. I leave the visitor case at 0, because 0 is the same in any unit. I also update the comment so it says the last weight is compared in the same unit too.

A test should set a unit where conversion doubles the value and check that lastWeight ends up doubled. It should also confirm that a reading of exactly 20 or 180 still passes, because both bounds are strict.